The order screen tests repeat themselves in ways that make them harder to read and easier to get wrong. Every test logs in by passing a rider's name together with a hard-coded password, even though the seeded backend already knows that password. The shared base class has two near-identical recursive walks over the view tree, and individual tests write their own walks or long "containsAll" assertions. I want the shared helpers tightened so each test states only what it checks: log in by rider name, assert visible texts in one call, and collect visible views of a type.

The abstract base class for the order screen tests does several jobs. It logs a seeded rider in through UserModel.login and loads InitModel. It fetches an order the way the lists do. It starts screens with the intents the app builds. It reads the texts of screens and dialogs. Login takes both a name and a password, so every caller repeats a password the stub backend already seeded, such as "rider02" with "Rider2025". If the seed ever changes, each test has to change with it. I'll have login take only the name and read the password from backend.rider(name).password. The stub backend needs to expose the rider's password there, and every subclass call has to drop its second argument.

The text helpers are the larger duplication. texts(View) and find(View, String) each walk the tree recursively. Both stop at a non-visible view, and both look at TextViews. The only difference is that one collects the texts and the other returns the first match. OrderCheckFragmentTest has a third walk, collect, which gathers the edit_count fields. I'll write one generic walk, views(v, type). It returns the visible views of a type under v in preorder, which is the layout order the old code already followed. Then texts maps those views to strings, and find takes the first one whose text contentEquals the wanted string. The other option was to keep find short-circuiting so it stops at the first match. The screens are small, though, and a single walk is easier to trust than three.

There is one behavioural edge to watch. The old collect checked only each view's own visibility and still descended into hidden parents. Built on views, quantities skips whole hidden subtrees and keeps only EditTexts whose id is edit_count. That is probably what the test meant by "visible quantity fields", but the counts in the check tests should confirm that no edit_count sits inside a hidden container that was previously counted. EditText and Button are TextViews, so texts still includes their contents exactly as before. The root's own visibility is still checked first, so a hidden root yields an empty list, as it did.

For the assertions, many tests write assertTrue(texts(a).containsAll(Arrays.asList(...))). A small shows(activity, texts...) helper does the same check and puts the actual text list in the failure message. That message is the useful part when a row is missing. I'll group waitDialog and dialogTexts next to it. dialogTexts loses its assertNotNull("no dialog") guard, so a call with no dialog up now fails with a null pointer instead of that message. Callers normally reach it after tapping something that shows a dialog, or after waitDialog.

The rest is trimming. In openDetail the intent is built inline inside the start call. The reset loop becomes a single line. Comments that restate the method names go, and the class doc is shortened. None of this changes which extras OrderAdapter's intent carries: the history flag, the overlay false, the info, the fragment class and the toolbar. In the subclasses, OrderCheckFragmentTest gains a local idCard helper for the valuables dialog. OrderConfirmFragmentTest can use a grid(a) accessor and getItemAtPosition instead of repeated casts.

The tests themselves pin this down. Each existing scenario should still pass unchanged in meaning: the detail rows for D1001, the sign flow with the failing and then the accepted id number, the payment rows, and the quantity fields. OrderDetailFragmentTest can also take the chance to cover the failed location query. With stub.location.fail set, tapping through the valuables notice should leave the order at deliveryStatus 1 and show the location-error toast. Clearing the property and taking the order again should then reach status 2.